The fragment's back arrow follows the refresh setting instead of the load setting, so it appears or disappears when it shouldn't. The error observer also clears the held error even when no error is being handled. We want the arrow to follow its own setting and the clear to happen only after an error is handled.

In the factory method, "show_arrow" is filled from isRefreshEnabled, the same value as "show_toolbar". So isLoadEnabled never reaches the arrow, and the arrow always mirrors the toolbar. The fix is to pass isLoadEnabled for "show_arrow". The other key keeps its current value, and the rest of the arguments bundle stays the same.

In the error handling, the call to viewModel.getErrorLiveData().postValue(null) sits after the inner block that shows the empty state and calls hideUpLoading. That means it runs every time, including when the value is already null. Posting null then probably triggers the observer again, which posts null again, over and over. I'll move the clear inside the block so it runs only after an error is actually handled. The reason for clearing stays the same: a held error should not be handled again when the view is recreated. A test should check that the arrow follows isLoadEnabled on its own. It should also check that a null error value does not trigger another post.